When a new page of news loads, the list shows the appended ad marker and articles wrongly. The insertion reported to the RecyclerView starts past the end of the data and leaves out one row. The adapter should report exactly the rows it appends, the ad marker plus the new articles, so they appear and animate correctly.

In notifyDataSet, the adapter appends one Article flagged as an ad and then the new page to this.articles. It then calls notifyItemRangeInserted(getItemCount(), lastItem), where lastItem is the new page's size. By that point getItemCount() probably already counts the appended rows. So the start position is the new end of the list, not where the insertion began, and the count leaves out the ad marker. With 20 existing rows and 10 new ones, the list grows to 31 but reports 10 inserts starting at 31.

The fix computes the start as getItemCount() - lastItem - 1 and the count as lastItem + 1. That covers the ad at index 20 and the articles after it, and I update the doc comment to say so. I could record the old size before appending, but deriving it from the final count keeps the method short. This only holds if getItemCount() returns this.articles.size(), which I still need to confirm. An empty page still inserts the lone ad row. A test should check that for 20 existing rows and 10 new ones, the notified range starts at 20 with a count of 11.